When a user switches on a reminder, the app tries to ask to be kept out of battery optimisation. The system prompt never says which app it is for, so the exemption the reminder needs to fire reliably cannot be granted. The prompt should name this app.

In AlarmClockFragment, turning on the reminder checks whether the app is already ignoring battery optimisations. When `hasIgnored` is false, it starts an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, but the intent carries no data. That action expects a `package:` URI naming the app, so without one the system cannot tell whose exemption is being requested, and the reminder alarms probably still get held back. I could send users to the general optimisation settings list instead, but the code already uses the direct request action. Keeping that action and adding the data with `Uri.parse("package:" + activity.getPackageName())` is the smallest change that makes it work.

In WifiBodyFatTest, I reset the `AlarmUtils` singleton and allow exact alarms, then click `switch1`. Other activities may start first, so the test walks the started intents until it finds the battery-optimisation action. It then asserts that the intent's data string is `package:` plus the app's own package name.